The product detail test expects raw resource-style keys such as "NutritionalValues" and "PleaseEnterAmount" where users should see readable text. The tab title and the empty-amount warning should be real words, "Nutritional values" and "Please enter an amount", and the test should check for those strings so it fails if raw keys come back.

Right now ProductDetailTest reads the tab titles from tabLayoutDetails and expects the list "DETAILS", "Ingredients", "NutritionalValues". After entering "0" and tapping btnAction, it checks that the dialog texts contain "PleaseEnterAmount". Both of those expected values are identifiers, not phrases, so the test locks in output that users should never see. "Ingredients" is already a normal word, and "DETAILS" is probably uppercased on purpose, so those two stay as they are.

I am only changing this test's expectations, to "Nutritional values" and "Please enter an amount". Loosening them to a case-insensitive or prefix match would hide a regression where raw keys show up again, so I keep exact matches. I will need to check that the app's string resources or translations actually give these exact texts, including the lowercase "values" and the article "an". Otherwise this test fails until they do. The basket-quantity check after the rejected zero amount does not change and still expects 0.0.